Call sites that take a media item from a check-in's media list still cast it to MinimalMediaEntity. This happens in the check-in menu listeners, the like/share click handlers and the media layout code. The casts are redundant noise and hide the element type the list already declares. They should go wherever the list's element type makes them unnecessary, with no change in behaviour.

In this listener, both the top-media and save-media branches fetch `checkin.getMedias().get(holder.mediaHolder.getCurrentItem())` and cast the result to `MinimalMediaEntity`. They then read `isPhoto()` and `getMediaName()` from it. The same explicit cast appears in the other check-in menu listeners, in `ActionClickListener` and `ActionClickListener2`, and in `MediaLayout`. In `MediaLayout` the loop variable is already declared as `MinimalMediaEntity`, so the cast there does nothing at all. The casts only compile away cleanly if `getMedias()` returns a list typed as `MinimalMediaEntity`. I need to confirm that return type, or adjust it if needed, before dropping them. If it returns a supertype, the cast is not redundant.

I'm dropping the casts rather than keeping them "for safety". With a properly typed list they can never fail, and they hide what the type system already guarantees. Nothing else should change. The pager-index bound and the empty-list `get(0)` cases still throw exactly as before. The existing comments about those assumptions stay accurate. Successful compilation plus the existing menu/download behaviour tests are enough; a test could still pin that the current pager item's media name and photo flag reach the presenter unchanged.